The SPref preference helper exposes its getters under odd names with a trailing "2" (getString2, getInt2, getBoolean2). These read confusingly next to the setters and the standard SharedPreferences API. They should carry the plain names, and every caller across the app should keep working exactly as before.

SPref wraps the default SharedPreferences for a context. Its getters are named getString2, getInt2 and getBoolean2, while setString already uses the plain form. The "2" suffix is unclear and adds nothing. The cleanest fix is to rename the getters to getString, getInt and getBoolean rather than add aliases beside the old names. That way there is one name per operation, and nobody keeps calling the suffixed versions. Behaviour does not change. getBoolean still treats a missing key as true, and getString and getInt still fall back to the supplied default.

Since the methods are renamed rather than overloaded, every caller has to change too. That covers both reads of ComonApp.classKey in scheduleStickee in MCControl, plus the path, text-size and dialog-text reads in MainActivity, PhotoMakerActivity, GalleryActivity and Dialog_MessageCustome. Other callers probably exist, so I'll search the project for any remaining "2" calls. The build itself is the main test, because any missed caller fails to compile. A quick check that a default comes back for a missing key would also pin down the behaviour.